The `install` subcommand works, but the agent-vault path is harder to read than it needs to be. It calls the agent-vault manager through its full package name three times, while other helpers such as `TemplateManager` are called by their short names. The target directory is also chosen by an if/else whose two branches are identical, which suggests agent-vault gets a special layout when it does not. I want this cleaned up with no change in behaviour, so the code matches the rest of the tools commands and says what it really does.

Today, when `currentArtifact` is `ToolArtifact.agent_vault`, the install loop fetches the configuration, picks the latest version for the chosen minor version, and builds the download URL. All three calls go through `com.cyvarel.spatial.primer.cli.agent.AgentVaultManager` by its full name. Further down, `targetDir` is set by an if/else on the same artifact check, and both branches call `InstallLayoutResolver.resolveToolDir(targetLocation, baseVersion, toolName(currentArtifact), resolverPlatform)` with the same arguments. So the branch makes no difference at all. It only suggests to a reader that agent-vault is laid out on disk differently from the other tools, which is not true.

The fix is a readability cleanup. I will call `AgentVaultManager` by its short name, the way `TemplateManager`, `ConfigFetcher` and `InstallLayoutResolver` are called, and replace the conditional with a single `resolveToolDir` call. I could keep the branch as a marker for a future agent-vault layout, but dead code that looks like it does something misleads more than it helps. If a special layout is ever needed, the branch can come back with real differences in it.

One thing needs checking. The short name only compiles if `AgentVaultManager` is imported in this file. If no import for `com.cyvarel.spatial.primer.cli.agent.AgentVaultManager` exists yet, I have to add one, and I should make sure no other class with that name is already imported. The list command already calls `AgentVaultManager.fetchConfiguration` by its short name, so the same import probably works here. Nothing else in the install logic changes. The fallback to `"0.13"`, the error messages, the `continue` on a failed fetch, the null checksum for agent-vault, and the later non-empty-directory check stay exactly as they are.

For tests, what matters is that behaviour does not change. Installing agent-vault should still resolve to the same target directory as before, which is the same path `resolveToolDir` gives any artifact for that base version, tool name and platform. The download URL should still be built from the source name, the minor version and the specific version. A compile check together with the existing install tests, if there are any, should be enough to confirm this.